In IndexGridSmallView, the "找铺租客" menu entry that opens FindCustomerActivity is built in a local variable called `ranker`, which reads as if it were a ranking item. It should be named after what it actually represents, so the item list is easier to read and maintain. The menu's behaviour must stay exactly as it is.

The method that builds the grid items creates one ItemBean per entry in a local variable and appends it to `items`. The entry for "找铺租客" is held in `ranker`, but it is not a ranking entry. It uses icon_menu_zdzk, jumps to FindCustomerActivity, has an empty tjId (the comment says the API lacks that field) and umId "A06". The name is misleading, probably a leftover from copying another entry's block. Nearby entries such as `findMap` are named for their destination, so `findCustomer` matches that pattern.

This is a rename only. Every setter call and its argument, and the `items.add`, stay the same, so the item's order and content in the list do not change. I still need to check that no other `ranker` variable exists in this method, so the rename cannot collide or shadow anything. No test should change its result. A quick check that the grid still shows "找铺租客" and opens FindCustomerActivity is enough.